UiAction is currently imported from several different packages, and ClassLogger and similar utilities are split between the old base/core util packages and basis. I want every Swing and UI-model class to use the single consolidated locations, so the code stays consistent and the old packages can eventually be retired.

This system panel imports ClassLogger from com.misalia.base.util.logging and UiAction from com.misalia.app.common.core. Across the app, UiAction is pulled in from core, framework, actions, binding, support and model. Loggers and small utilities likewise come from base, core or platform packages. The intended homes are com.misalia.app.common.ui for UiAction and com.misalia.basis.util.logging for ClassLogger. This file already takes StringResolver and Localizer from basis, and ButtonSpec from common.ui, so it is partly migrated.

Only the two import lines change. Nothing else in the file needs to move, as long as the relocated types keep their names and signatures, which I still need to confirm. The swing utilities under com.misalia.base.util.swing stay where they are for now. The same edit goes into the sibling system dialog and the other panels, view models and renderers that use UiAction or the moved utilities. The real check is that the module compiles with no reference left to the old packages. A grep for the old UiAction and ClassLogger imports should come back empty.